The Algolia search repository no longer builds against the rest of the search code. The components now pass the search service around under a new, more general interface name. The catalog metadata, catalog results and filter request types have renamed constructor parameters and response accessors. The request helpers for categories and recommended products cannot reach the repository's shared query path. I want the repository to compile and plug in again, with the same behaviour: the same queries, the same mapping of results, and the same retry after an unauthorized or forbidden response.

Today the repository implements AlgoliaSearchService directly. It builds CatalogMetadata with indexName, queryID, abTestID, abTestVariantIDRaw and indexRaw. It returns ProductCatalogResultsData with a facets argument and passes goodOnYouScores into the filter request. It reads abTestID, abTestVariantId and index off the search response. Its single-index path, queryIndex, and the multi-query fetchBrandsByIds are private. The client-error retry compares the response status against two members, k and j, of a type imported under the unclear name u0_2. None of this matches the types the rest of the code now expects.

The first need is the interface. There is now a SearchService in the search package, and it simply extends AlgoliaSearchService. So I switch the class to implement SearchService, and every override stays valid. Components that ask for SearchService can then receive this repository. Any caller that still wants AlgoliaSearchService also keeps working, because the subtype relation holds.

The request helpers are the second driver. CategoriesRequest and RecommendedProductsRequest become internal classes that run their query inside with(searcher) on an AlgoliaSearchRepository. They need queryIndex and fetchBrandsByIds from outside the class body, and private blocks that. I widen both to internal rather than public. That keeps them within the module, and it matches the visibility of the helpers that call them. Those helpers also import CategoryFilterMapper and ProductsMapper as nested members of the repository, so I should confirm those nested mappers can be reached the same way.

The model renames are mechanical, but each one needs care:
- CatalogMetadata now takes productsIndexName, productsQueryId, abTestId, abTestVariantId and indexUsed.
- ProductCatalogResultsData takes availableFilters in place of facets.
- The filter request parameter is now goodOnYouScore, singular, though the local list is still goodOnYouScores.
- On the response side the accessors are abTestIDOrNull, abTestVariantIDOrNull and indexUsedOrNull.

I apply these the same way in both places that build metadata, the product catalog path and the recommended products path. The values themselves stay as they are: the index name's raw string, the query id, and the raw strings of the optional test id and index. Only the names change.

For the retry predicate I bring in Ktor's HttpStatusCode under the existing name u0_2, which avoids touching every use of the name. I then compare against Unauthorized and Forbidden by name, which says what the check is for. I also import ResponseMapper as an alias of query.QueryBuilder, plus algolia.parse, because other code here still refers to those names. I should verify that every ResponseMapper call in this file resolves against QueryBuilder's members.

For tests, I would pin down the following:
- The repository can be injected where a SearchService is expected.
- A product catalog search yields a ProductCatalogResultsData whose total, availableFilters and products match the response.
- Its metadata carries the index name, query id, A/B test id, variant id and index used.
- Recommended products map nbHits, the hits and the same metadata, and a missing queryID still fails through checkNotNull.
- A ClientRequestException with 401 or 403 resets the client state and resubscribes.
- Any other status propagates without a retry.